Disposing an overlay crashes with a NullPointerException when any of its visual parts (background, fill bar, off/on images, UI image) was never created. Some overlays don't use every part. Disposal should quietly skip the missing pieces and remove whatever actors do exist.

Right now BaseOverlay.dispose() unconditionally calls addAction(new RemoveActorAction()) on background, fillBar, offImage, onImage and uiImage. If any one of these fields is null, the call throws. None of the actors after it then get their removal action, so a half-built or minimal overlay both crashes and leaves stale actors on stage. Probably some subclasses or setup paths never assign one or more of these fields, which would explain the null.

The smallest fix is a null check before each removal, so every existing actor still gets removed regardless of which others are missing. I could instead require subclasses to always create every field. But that forces dummy actors onto overlays that don't need them, and it still leaves dispose fragile. A test should dispose an overlay with various fields left null and check two things: no exception is thrown, and every non-null actor receives a RemoveActorAction. It's also worth checking whether dispose can run twice, since the fields are not cleared afterwards.